Replacing a tank's background or gravel from the shop does not behave as the shop promises. The old background is never paid back, and the old gravel's payment does not come through as expected. The player is also not told that anything came back. Any replaced background or gravel should be paid back into the wallet at its current price, with a dialog saying how many coins came back, so that changing a tank's look does not silently cost the full price again.

Right now `BackgroundController.refresh` only pushes the old background's computed price into the shop's background panel and into `getPriceDisplay`, which is just `getTeasers()`. No coins move. `GravelItem.remove` calls `release` on the gravel store, which sets the shown price and marks it inactive, and then calls `wallet.earn` with the current price. In `ShopTest` the coins after buying Stones 04 still read 120, so that earn call is probably not reaching the coin count shown in the HUD. I need to check that.

I will make both paths work the same way. Each one shows a refund dialog through `getDialogs()` and then calls `addCurrency` on the wallet with the current price. This replaces the price-display plumbing rather than patching around it. After that, `getPriceDisplay`, `ShopSelection.release` and `showPrice` have no callers and can go. The sell flow for decorations is a separate concern. Its check in `EditModeTest` moves out to a `SellTest`, and the edit-mode test keeps only flip and scale. Reopening the shop right after a purchase relies on the popup's cached measure. A cached pass lays the content out unmeasured, so `PopupView` should make its children request layout again when the cache is dropped. Otherwise the list may not show when the shop is reopened.

The test should fix the actual amounts. Replacing Solid Black with Solid Blue shows "You get back 20 coins for the old background." and leaves 240 coins. Buying Stones 04 now leaves 140. Replacing that gravel with Three Earth shows "You get back 100 coins for the old gravel." and again leaves 240. I will also tighten the insufficient-funds check to the exact text "You do not have enough money. Earn some for free?" instead of a prefix match.